The main screen binding's Javadoc names MainActivityBindingImpl2 as the class that implements its setters and must match its constructor argument order. That implementation class is being renamed, so the comments would point readers to a class that no longer exists. They should name the current implementation class.

MainActivityBinding2 is the abstract binding for the main screen. It has two Javadoc comments that point at MainActivityBindingImpl2. The class comment says that class implements the view model setters. The constructor comment says the view arguments must stay in step with the casts in that class. The implementation class is being renamed to ContentMainBindingImpl, along with both of its constructors, and it still extends MainActivityBinding2. Once that happens, both references are stale. The constructor note matters most, because it tells the next person where to check argument order when views change.

I am updating only the comment text in this file. The abstract class keeps its own name, and its constructor signature and fields stay as they are, so nothing compiles differently. Other references to the old name elsewhere, such as a binding mapper or inflate helpers, probably need a look, but that is separate from this file. No test applies to a comment change beyond the project still building.